In SystemBarsInsetsListener, the immersive-mode path fetches the view's WindowInsetsController twice and keeps the second result in a redundant variable, insetsController2. The code should read cleanly, with one variable for the controller. Hiding the bars, the swipe-to-show behaviour, the padding reset and the log output must stay exactly as they are.

Right now the listener asks the view for its WindowInsetsController and stores it in insetsController. If that is non-null it hides the system bars and navigation bars. It then asks the view again, stores the result in a second local, insetsController2, null-checks that, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The second name says nothing the first doesn't. I'll reassign the fetched value to insetsController instead. That keeps both calls to view.getWindowInsetsController() and both null checks, so nothing changes in behaviour, including when the controller is null.

I could fold the two calls into one null-checked block. But that merges two separate checks, and the goal here is only a cleaner name. The padding reset and the navigation-bar inset log stay untouched. This probably needs no new test. An existing check that the bars hide and the swipe behaviour is set should still pass.